In RGameRun, the private blink helper is named mISTime. The capitalization breaks the camel-case pattern used by the neighbouring method names, so the name is awkward to read and search for. It should be renamed to the conventional mIsTime, and the blink behaviour must not change.

The helper takes a period and returns true while _mTime % inTime is below inTime / 2. This is the first half of each period, which makes elements blink. Two call sites in this class use it with 2000: the touch-to-continue text in mRenderTouchNext, and the pad image drawn through RenderTie in the tie-game path. The only problem is the "IS" in the name, which reads like an acronym and sits badly next to names like mRenderTouchNext. I'm doing a plain rename rather than replacing the method with inline modulo checks, because the helper and its doc comment already describe the blink well.

The method is private, so nothing outside this class should reference it. I still need to confirm that no reflection or string lookup uses the name. Both callers switch to the new name, and their argument of 2000 and the comparison stay exactly as they are. There is no logic change to test. A successful compile, plus checking that both elements still blink on the same half-period, is enough.